On the case activity log, the step bar (for example "1/3") stops advancing once the screen has been rebuilt. If the user rotates the device while on the activity list, or the process is killed in the background and the screen restored from saved state, logging a new activity such as a phone call leaves the bar where it was instead of moving to step 2. The bar should keep tracking the steps after both a rotation and a restore, so users can see where they are in the flow.

CaseActivity holds onProgressIndicatorValueUpdate, a ProgressIndicatorValueListener that the child fragments report their step to, and the activity writes it into text_progress. On a fresh launch this works. After a configuration change or a restore, though, the fragment manager rebuilds the fragments inside super.onCreate, before the activity's own setup runs. The restored fragments probably attach while the new activity has not yet wired its listener, so they keep a stale reference or none. Their step updates then never reach the bar on screen.

The fix is to register the listener at the very top of onCreate, before super.onCreate, through a small handProgressTo helper in the progress widget package. I'd rather do it there than have each fragment look up the activity on every update, or re-push the value from onResume. Handing the listener over early covers every fragment that restoration brings back, and the fragments don't need to change. I still need to check that the helper can be called before the binding exists, since binding is only inflated after super.onCreate.

The test should cover both paths separately. For rotation, build CaseActivity from the started intent, recreate it, log a phone call with category "Phone call" and a detail text, and expect "2/3". For process death, save the instance state into a Bundle, round-trip it through a Parcel so that live references are lost, set up a fresh activity from it, confirm the restored screen is CaseActivityFragment, then log the same call and expect "2/3" again.